The audio player view starts its state, queue and current-audio collectors once at construction and never stops them. When the view leaves the window, those coroutines keep running on the main thread. They keep a reference to the detached view and keep pushing updates into it, so views that are thrown away probably leak. The collectors should run only while the view is attached to a window: stop on detach, and resume on reattach without running twice.

Right now the init block builds a fresh CoroutineScope on Dispatchers.Main and launches PlayerStateCollector, QueueCollector and CurrentAudioCollector in it, each passed this@AudioPlayerView. Nothing keeps that scope, so nothing can cancel it. A detached or discarded view stays pinned by three long-running collectors. I could kill the whole scope on detach, but that loses the ability to restart cleanly. Instead I'll wrap the three collectors in one parent Job held in a field and launch them as children. Cancelling that single Job on detach cancels all three. I'm not switching to a lifecycle-owner-based scope, because that would make the view depend on whatever host it sits in.

I still start the collectors from init, as before, so anything that relies on state arriving before attach keeps working. I also start them from onAttachedToWindow. That means the first attach after construction would launch a second set, so the start routine returns early if the held Job is still active. In onDetachedFromWindow I cancel the Job, null it, and then call super. Reattaching after a detach then starts fresh collectors. A test should check three things: after construction and attach, exactly one set of collectors is running; after detach, the Job is cancelled and the view gets no more updates; after reattach, collection resumes exactly once.